The grid layout manager that picks its column count from the available width drifts over time. Each recalculation, whether on attaching to a RecyclerView or on a later size change, starts from whatever count it produced last, so re-attaching or resizing can settle on a different column count than a fresh start would. The column count should depend only on the span count given at construction and the current width.

Right now onAttachedToWindow stores the view in recyclerViewRef and calls calculateSpanCount(this.spanCount), and the resize listener near the bottom does the same through ColumnGridLayoutManager.this.spanCount. calculateSpanCount treats its argument as the default: it divides the preferred width by it and uses it to bound the loop. So the starting point is the previous result, probably whatever a layout pass or an earlier attach left in the spanCount field. Once the count has shrunk, a later pass starts from the smaller number, and the outcome depends on history instead of on the width.

I want to keep the constructor's spanCount in a final field, defaultSpanCount, and use it at both call sites. I don't want to reset this.spanCount instead, because that field probably holds the live value elsewhere and rewriting it would move the problem rather than fix it. The constructor argument is what super uses too, so it should be positive, which the divide-and-bound comment needs. I still need to check other places that read spanCount or call calculateSpanCount. A test should attach, narrow the width, then widen it or detach and re-attach, and check that the column count matches what a freshly built manager gives at that width.